The payment transaction status screen can crash when a sales order has a special offer but no special offer amount. The screen should skip the special offer row in that case and carry on showing the rest of the transaction details.

In two places the screen checks `soData.getSpl_offer()` for null and then guards on `TextUtils.isEmpty(soData.getSpl_offer_amount() + "")`. String concatenation turns a null amount into the literal "null", which is not empty, so the guard passes. After that the code calls `Double.valueOf(soData.getSpl_offer_amount())`. A null argument to `Double.valueOf` throws. The comment in the first block already says the amount is a string that gets parsed, so a null from the server is probably realistic.

The smallest fix is to add an explicit null check on `getSpl_offer_amount()` ahead of the existing isEmpty test, at both sites. That leaves the existing behaviour alone for real values, and the `> 0.0` visibility rule is unchanged. Dropping the `+ ""` would be tidier but is not needed. A non-numeric string can still break the parse, and this change does not handle that. A test should cover spl_offer present with a null amount, and check that there is no crash and the special offer row is not shown.